CrashUploader's entry point is named start2() and its file reader readExceptionContent2(), though each is the only variant of its kind. The stray "2" suffixes are confusing for callers such as ZSDKService. Rename them to start() and readExceptionContent() without changing behaviour.

Today CrashUploader exposes start2() as its public entry point. It checks storage permission: it treats Android Q and above as permitted, and otherwise asks KPermission for WRITE_EXTERNAL_STORAGE. After picking the first crash file path, it calls the private readExceptionContent2(path) and then uploadCrashes(). The "2" suffix is unclear. It suggests a sibling start() or readExceptionContent() exists, which readers will go looking for. I'd rather drop the suffix than add a wrapper or alias, because keeping both names would preserve the confusion.

This is a pure rename, so the bodies stay untouched. The private reader changes only inside this class. The public start() needs every caller updated, and ZSDKService's SERVICE_TYPE_UPLOAD_EX branch is one of them. I should still search the project for any other reference to start2, including reflection or string uses, before finishing. A test only needs to confirm that start() still runs the same permission check and upload flow as before.